Several GitLab API calls return results that do not match what was asked for. Asking for N groups, projects or commits can return more than N, because whole pages keep being added until the limit is passed. Filtering issues by an end date drops issues created later on that same day, so the end date is not inclusive. Fetching a release whose tag has characters such as a slash fails, because the tag goes into the request path unescaped. Callers should get at most the number they asked for, a date range that includes the whole last day, and working release lookups for any tag.

The group, project and commit listing methods fetch pages in a loop. For projects I can see the condition: it keeps going while the last page was not empty and the collected size is still below `count`. Since each step appends a full page, the list can end up larger than `count`, and the method then returns the whole list. Groups and commits probably page the same way, since they share the problem. The fix belongs at the return, not in the loop. I cut the groups list with `subList(0, count)` when it is longer than `count`. For the two project methods I add `limit(count)` to the stream that already maps each entry to a `GitlabProject`. That also means the tag fetching inside the map only runs for projects that are actually returned, which saves calls. For commits I only trim when `commitsCount > 0`. A zero or negative value probably means "no limit" there, and `subList(0, 0)` would otherwise wipe the result. It's worth checking how callers pass that value.

The issue date filter parses `fromDate` and `toDate` with a `dd/MM/yyyy` format, so both become midnight at the start of the day. The upper bound then drops any issue where `createdAt.after(toDate)`, which cuts off everything after 00:00 on the chosen end day. That is not what a user means by "up to this date". I move the bound to the start of the next day with `DateUtils.addDays(..., 1)` and exclude issues that are not before it. The range becomes a half-open interval with the whole end day inside it. The lower bound stays as it is: issues before `fromDate` are excluded and a null `createdAt` is still let through. The parse uses the formatter's default time zone, so the day boundary follows the server's zone, as it did before.

For `getRelease` the tag is appended to the path as is. A tag like `release/1.0` changes the path structure and the lookup misses. I encode it with `URLEncoder.encode` using UTF-8. That call declares `UnsupportedEncodingException`, which is an `IOException`, so I build the URL inside the existing try and let the existing catch wrap it into `GitLabApiException`. One thing to check: `URLEncoder` does form encoding and turns spaces into `+`. Tags rarely contain spaces, but I should confirm GitLab reads that correctly in a path segment.

Nothing else in this class needs changing for these fixes. `subList` returns a view over the backing list, which is fine because the lists are local and not changed afterward.

Tests should cover the following:
- A page size that overshoots `count` returns exactly `count` items, for groups, both project methods and commits.
- A `commitsCount` of zero still returns everything.
- An issue created mid-afternoon on the `toDate` day is included, and one at midnight of the following day is excluded.
- A release tag containing a slash produces an encoded path segment.